ColumnMeta carries state that nothing uses: a separate label that is always the name or ignored, a getLabel accessor, and a setCatalog setter. The same kind of dead weight sits in MondayQuery's options and column cache. I want ColumnMeta trimmed so a column is known only by its name. Existing callers that pass a name and a label must still compile. Copies made through withAttributes must keep every field they keep today.

Today ColumnMeta has two constructors. The one-argument form delegates with the name doubled as the label, and the two-argument form stores both. getLabel returns the stored label and setCatalog lets the catalog be overwritten after construction. As I understand it, nothing depends on either, so they only add surface and suggest a distinction between label and name that the rest of the code never makes. The same cleanup applies to MondayQuery, where the six options and the column cache are stored and exposed but probably never read.

I'll invert the constructor chain. The single-argument constructor assigns the name, and the two-argument one delegates to it and drops the label. I keep the two-argument signature rather than deleting it, because callers that still pass a label should keep compiling. A short comment will say the label is deliberately not kept. withAttributes then copies from the name alone and still carries over tableName, catalog and schema as before. Before deleting getLabel and setCatalog, I still need to search the project for their callers. Any caller found must switch to getName, or set the catalog some other way. A test should check that a column built with a distinct label reports its name, and that withAttributes keeps table, catalog, schema and the overlaid properties.